The analytics collectors, serializers and caches still carry placeholder names such as `str`, `b`, `obj`, `obj2` and `atomicInteger`, which say nothing about what they hold. In ReproStepsAnalyticsCollector this makes the disabled-feature counting hard to follow. Readers and reviewers need names that state each value's role, and no behaviour should change.

In ReproStepsAnalyticsCollector, the configuration handler reads `configurations.b()` into a local called `b`. It passes that to `recordDisabled` with code "5851" or "5852", chosen by whether `configurations.c() == 1`. It then stores it in `mediaCollectionEnabled`. `recordDisabled(String str, boolean enabled, boolean wasEnabled)` returns early unless the feature went from enabled to disabled. Otherwise it makes sure `productsErrorCodes` has an `AtomicInteger` under `str` and increments it. The logic is fine, but `b`, `str` and `atomicInteger` hide that these are the media-collection flag, the error code and its counter. I'll rename them to `mediaEnabled`, `code` and `counter`, which matches the `modeEnabled` naming already used for the flow-of-actions branch just above.

This is a rename only. The comparisons, the early return, the contains/put/get sequence and the null check all stay exactly as they are, so the counters and which codes get recorded are unaffected. The parameter name doesn't change the method signature, so callers need no edits. The same cleanup is going into the sibling collector, the JSON serializer and the cache classes, and everything should stay consistent. Existing tests should pass unchanged. Any test worth keeping would pin down that a true-to-false transition increments the matching code once, and that false-to-false or turning a feature back on records nothing.